The catalogue host used for album plate images and author photos during album sync is worked out separately here, duplicating the lookup used for covers and search. When the backend host is overridden, these paths should stay in agreement with the rest of the app. One shared source for the host is wanted.

Right now AlbumSyncTask builds the "/Planches/" URL for the image column and the "/Photos/" URL for the author photo column by calling System.getProperty("bdbuzz.backend", ...) inline, each time with its own copy of the default. Album does the same for "/thb_couv/", and SearchApi already keeps the same lookup in a private constant, catalogueHost. If the property name or the default ever changes, every copy has to be found and edited, and any one that is missed sends requests to the wrong host.

I'll make SearchApi.catalogueHost public and have both spots here, plus Album's cover URL, read from it instead of reading the property again. Adding a new config class just for one string seems too much when SearchApi already holds the value. One edge case: the constant is static final, so it is read once when SearchApi loads, and setting the property after that point no longer takes effect. A test should check that the synced image and photo columns begin with the same host prefix that search uses.